Grid column subclasses across the application supply cell text by overriding a hook called `getText2(int row)`. The name is unclear, reads like a leftover, and looks like a second, optional variant of some other method. Anyone writing a new column has to know to override this oddly named hook. The hook should have a plain, self-explanatory name that every column overrides consistently, with no behaviour change in what any grid displays.

Every anonymous and named column in this panel's bargain list overrides `getText2(int row)`. That covers the TextColumn entries for valid, used and within-span, the title and date/time Columns, and the RightTextColumn for sale rewards. Many other panels and column classes do the same: StatusColumn, PriceColumn, BankListPanel, SelectionTable and others. Some declare the override public and some protected, but all of them depend on the base column class in the grid control calling this hook. I am renaming the hook to `getText` throughout. The grid base class, which probably declares the hook and may have a wrapper or older `getText` that used to delegate to it, needs a look. Its declaration has to be renamed in step. Any existing method already named `getText` there must be removed or merged so overrides do not collide or silently bind to the wrong signature.

I am not keeping a deprecated `getText2` alias, because a subclass that still overrides the old name would then compile but never be called. A clean rename makes every missed site that carries `@Override` a compile error instead. Classes without `@Override`, such as ReceiveTabBlankColumn and ReceiveTabReconcileColumn, are the risky ones, since a stale name there would compile silently. Those need a deliberate search. Method bodies stay untouched. A test should render a grid and check that cells show the same strings as before, for example "○" for a valid bargain and the "倍" suffix only when the sale reward is greater than 1.